The super team sync handler reads the team's validity flag, member flag and id from each synced packet using bare numeric field tags (8, 13, 1). These numbers are hard to read and easy to get out of step with the rest of the code. Replace them with the team's named tag definitions.

Today the handler loops over response.getTeams() and skips saving any packet whose field 8 or field 13 reads 0. For those packets it pulls the tid from field 1. Only a terse comment explains what the numbers mean. The team model probably already defines these tags as named constants on SuperTeam. If so, the sync path should read the packet through those same names, so a reader can see it checks validity and member flag, not two anonymous integers. I plan to use SuperTeam.TAG_VALID, TAG_MEMBER_FLAG and TAG_ID. That needs an import of SuperTeam alongside SuperTeamImpl and SuperTeamDBHelper. I still need to confirm those constants exist there with values 8, 13 and 1.

The behaviour must stay exactly the same. The condition is still "either field equals 0", with the same || logic, and the tid is read from the same field. The handling inside the branch is untouched: store the team only if it is unknown locally, mark it invalid, and keep it out of the batch save. A test should feed packets with the valid flag or member flag set to 0 and with both set to nonzero. It should check that the first kind are excluded from the batch and the second kind are saved, just as before.